The rank view holder picks the green, blue or pink wrong-topic styling by switching on the bare numbers 0, 1 and 2. Nothing ties these numbers to the adapter that hands out the rank type, so the two can drift apart without anyone noticing. The colour cases should be readable by name and tied to the adapter's own definitions.

In PaperRankViewHolder the switch on rankType sends 0, 1 and 2 to the green, blue and pink branches. Each branch calls showLockState with a selector drawable and an "open" drawable, then sets the text colour of mWrongLockState. The numbers only mean something because the adapter passes the same values. If the adapter reorders or renumbers its types, the holder quietly shows the wrong colour.

I'll have the case labels refer to PaperRankAdapter's TYPE_GREEN, TYPE_BLUE and TYPE_PINK and import the adapter. That makes the adapter the single source of truth. I'll keep the int switch instead of moving to an enum because it is the smaller change. For the case labels to compile, those fields need to be compile-time int constants, so I need to check that the adapter declares them as static final ints. They should probably keep the values 0, 1 and 2 so behaviour stays the same. A test should bind each type and check that the right drawable and colour are applied.